The API client class is being renamed from ApiClient to ApiService across the project, but the background task that handles user registration still casts its target to, and calls static members on, the old name. This task has to follow the rename so the project keeps compiling and registration still posts to the same endpoint with the same body.

In case 0, BackgroundTask casts its target to ApiClient. It reads mainHandler and tokenStore from it. It builds the URL from ApiClient.getBaseUrl() plus "/user/register", fills a JSON object with email, password, code and an optional captchaToken, and wraps it using ApiClient.JSON_MEDIA_TYPE. The class now goes by ApiService, and other callers such as AppTaskRunnable, ApiRequestTask and CreateOrderTask are moving over at the same time. Any reference left under the old name breaks the build. The field type behind tokenStore is also being renamed elsewhere, but this block never names that type, so nothing here depends on it.

This is a rename and nothing more, so I'm only swapping the type in the cast and in the two static references. I'm keeping the local variable name apiClient to keep the change small, even though it no longer matches the type. Behaviour should stay identical: the same URL path, the same fields, the captchaToken still skipped when it is null or empty, and the same handler used for callbacks. I still need to search the remaining files for leftover ApiClient references. A quick check should confirm that registration builds the same request it did before.